The base component's value-to-string conversion formats dates by calling into its own subclass, GXEdit, for the date format. The base class shouldn't depend on a subclass. Every component should share one date format, owned by the base class, with output unchanged.

Today GXComponent's string conversion turns BigDecimal into plain text and null dates into an empty string. Other dates go through GXEdit.dateFormat(), which builds a non-lenient SimpleDateFormat with the pattern "MM/dd/yyyy". So the parent class reaches down into a child for something every component needs. That inverts the dependency and couples unrelated components to GXEdit. The fix is to move the factory up into GXComponent as a package-level static, delete it from GXEdit, and move the SimpleDateFormat import with it.

GXEdit extends GXComponent, so its own unqualified calls to dateFormat() still resolve to the inherited static. I could keep a forwarding method in GXEdit instead, but that just leaves two names for the same thing. The method still returns a fresh instance per call, which avoids sharing SimpleDateFormat across threads. Any other callers that qualify it as GXEdit.dateFormat() probably still compile through inheritance, but I'll check. A test should check that a date converts to MM/dd/yyyy, that the null date converts to "", and that GXEdit's parsing still rejects invalid dates because the format stays non-lenient.